The MediaTest upload test, which checks that a file is put with an STS token and that its URL comes back, depends on state left by earlier tests. The "post" scene's upload client lives for the whole process and keeps whatever token it already has. When another test has touched it first, this test never shows that a token is fetched. It should start without a token, the way a fresh process does.

The test asks the Dart side to upload a file with scene "post" and then checks the URL it gets back. On the native side that path probably goes through EchoOSS.post, an OssService whose OSS client is created lazily once and then kept. The client holds its credential provider, and that provider caches the STS token. If an earlier test in the same JVM has already used the post client, the token is already cached. This test would then pass without ever fetching a token, or it would reuse a token meant for another mock server. Either way it does not check what its name says.

I'd rather not add a reset hook to OssService only for tests. Instead I read the lazy delegate through reflection on the `oss$delegate` field, force the value, and give it a new EchoOSSAuthCredentialsProvider with `updateCredentialProvider`. That restores the new-process state without changing production code. The cost is that the field name is tied to how Kotlin compiles the delegate, so a rename breaks this. I'll add a comment saying why the reset is there. The assertions that follow should still require a token request and the put that uses it.